In the security jobs test, the flow that sets the payment password and then changes the login password repeats the same six-step check twice. Each time it presses Enter in the confirm-password field, waits for the screen to finish, and asserts that exactly one toast with the expected text appeared. The duplication makes the test harder to read and easy to let drift. The test should state the check once and reuse it, keeping the same assertions.

Today the test runs the same sequence twice, once on the set-password screen expecting "成功" and once on the change-login-password screen expecting "更新成功". The sequence is: reset ShadowToast, call enter on R.id.confirm_password, AppDriver.await on the activity's isFinishing, settle, assert shownToastCount is 1, then assert AppDriver.toast() equals the text. Only the activity and the expected text differ. I'll move this into one private static helper next to the other helpers such as open and codeSentTo, taking the Activity and the expected toast. A one-line doc comment will say what it checks: Enter in the confirm field submits, the screen closes, and exactly one toast is shown.

I'm keeping R.id.confirm_password fixed inside the helper instead of making it a parameter, since both screens use that id and a parameter would only add noise. The reset has to stay before enter so the count covers only this submission. The await-then-settle order also stays as it is, so any toast posted while the screen closes is counted. The behaviour being tested does not change, and no other file is involved. The existing test still pins down both toast texts and the single-toast count, which is the right thing to keep checking.